The program registration desk tests cover the eligibility check that the protocol exposes through checkPatronEligibility. They do not cover the rule that Register itself applies when it confirms a registration, which is the program's row in the Patron Eligibility table. If that table row or its evaluation drifts, a patron the program does not admit could be registered without any test failing. A test is wanted that shows the program's rule admits the regular sample patron and refuses the homebound one.

The existing test calls MilProgRegProtocol.checkPatronEligibility for p1000011 and expects "blocked", with a reason that mentions "Patron type 5". That covers the protocol's answer, but not what Registration.confirmRegistration reads. Confirmation opens the program record and builds an EligibilityRecord from the program's eligibility code. So the gap is the rule object itself, built the way Register builds it.

I plan to open program g1000050 for READ through RecordManager.Utils.openRecord. I construct an EligibilityRecord from program.getEligibility() and call patronIsEligible on the two sample patrons, each opened the same way. p1000010 should be admitted. p1000011, type 5 and homebound, should be refused. I also want to pin the patron-type range the rule holds, so a wrong table row fails loudly rather than passing by accident. That range sits in the private field m_PTYPERange and should read "0,2". I would rather not add an accessor just for a test, so I read the field by reflection, much as another test in the suite reads a panel's private field.

There is an edge case. Register can let staff override a refusal inside a window. This test has no such window, so the refusal should stand, and a comment should say so. The new imports are RecordManager, RecordOp, EligibilityRecord, PatronRecord and ProgramRecord. The test keeps the 30-second timeout the other tests use.